The analysis screen's alcohol and cigarette rows can show text truncated or laid out wrongly. The max-length limit for each row type is shared by every instance of the fragment. A row with both counts (bottles and cups, or boxes and pieces) changes that limit, and every later row keeps the changed value. Each row should be laid out with its own limit, whatever was displayed before it.

alcoholMaxStringLength and cigaretteMaxStringLength are static ints, each initialised to 10. The existing comment says they are rewritten by any alcohol or cigarette row that has both counts. A later row then reuses whatever the previous row set, and this holds across all instances of the fragment. So a cups-only row shown after a bottles-and-cups row inherits the narrowed limit, and results depend on display order. The cause is carried-over state. The limit has no meaning between rows.

The smallest fix is to set each limit back to 10 at the start of its row, right after bottles/cups or boxes/pieces are read and before the branches. The "both" branch can still narrow it for that row alone. Making the fields non-static or local would be cleaner, but I'd first need to check where else they are read, so I'll keep them static for now. I'll update the field comment to describe the reset. A test should render a both-counts row, then a single-count row of the same kind, and check the second row uses the default limit. Separate fragment instances should also not affect each other.